The Robolectric test classes have Javadoc that points to outside numbering, such as "Jobs 4-9" or "Issue 15", as a prefix before the real description. These numbers mean nothing to someone reading the code without that tracking list, and they go stale once the list changes. Each class and test comment should describe only what it covers, in plain words that stay true by themselves.

In OrdersTest, the class comment begins with "Jobs 4-9:". Three test comments begin with "Issue 10:" or "Issue 15:". Those are the tests for shipping after a pull-up, for the shipping notice going to the right buyer, and for pull-up after a failed first load. The text after each prefix already says what the test checks. The prefix only ties it to an outside list that the reader may not have. The same pattern shows up across the suite: MainTabsTest, GoodsTest, StoreSettingsTest, LoginTest, SmallScreensTest and IncomeTest all use "Jobs n" or "Issue n" prefixes too. So I am cleaning them all at once, not just this file.

The fix is to drop the prefix and capitalise the sentence that stays, keeping the wording otherwise as it is. I could rewrite the descriptions or move the numbers into test names, but the descriptions are already accurate, and renaming tests would cause churn for no gain. The edit touches comments only, so no test behaviour, annotation or assertion changes, and no new test is needed. The only check is that the suite still compiles and runs as before. I should also search the other test classes for any leftover "Jobs" or "Issue" references so none are missed.